The add-to-basket button in the basket panel shows its label and price as one run-together string. The cart screen already lays out this label and price in its own styled arrangement. The basket panel should show the same button content so the two screens look consistent.

Today BasketPanel's button body is a single Text. It joins stringResource(R.string.add_to_basket) and the formatted price (priced?.result?.total, falling back to total) into one string. The cart UI already has AddItemButtonContent, which takes a price string. It is an extension on ConstraintLayoutScope, so I can't call it straight inside the button's row content. I wrap it in a full-width ConstraintLayout and pass in the same formatted price. The enabled condition, the onClick submit and the price fallback all stay as they are. I reuse the existing composable rather than copying its layout here, so the two screens can't drift apart.

The label and price probably become separate text nodes. Any test that matches the exact text "Add to basket $price" will then stop finding the button. The addTwice helper should match nodes that have both "Add to basket" and the price, check that the button is enabled, and click that node. I still need to check that the other AddItemButtonContent file compiles once it imports the regular text style.